When the server reports that a CPU card order has already been written (response code "108516"), or when the request fails, the two write-data lookups in the card network helper can crash instead of returning a step result. Both cases should return a proper step, so the card flow can report "已经写卡" or show the server's error message.

In both lookup methods, the already-written and failure branches call setters on getCpuWriteResult. That variable is probably taken from result1.getResult() earlier in the method. On a "108516" or error reply the server likely sends no data, so it is null and the setters throw a NullPointerException. For the already-written case, I will build a fresh GetCpuWriteResult there. It gets the "已经写卡" message, success and writed set to true, and becomes the step's info. That way the caller still gets an object it can check with isWrited().

For the failure branch, nothing reads an info object because the step stays unsuccessful. I will drop the setters and keep only step.setMessage with the server message. Both methods share this code, so both need the same fix. Tests should cover a "108516" reply with null data, expecting a successful step whose info has writed true, and a failing reply with null data, expecting an unsuccessful step that carries the server message and throws nothing.